When the porn-check flag is off, a multi-image upload finishes with an empty URL list even though every upload succeeded. Callers that don't use the check still need the uploaded URLs, in path order, so they can save or show the images.

Right now, once successSize equals uploadCount, urlResultList is filled from urlSparseArray only inside the branch where ifPornFront equals "1". That branch then sends the list as "imgs" for the check. When the flag is anything else, the loop never runs, and whatever follows gets an empty urlResultList. The cause is simply that the collection step sits inside the conditional. So I'm hoisting the loop above the ifPornFront test and leaving the check branch's use of the list unchanged. Because the sparse array is keyed by path index, the order still follows the input paths, not completion order. With full success the keys run from 0 to uploadCount - 1, so get(i) over size() is sound.

I should probably also check that urlResultList is cleared between uploads, or repeat calls will keep adding to it. The non-check path further down still needs a look to confirm it reads urlResultList. A test should pin down uploads with the flag set to "0", finishing out of order, and assert the full list comes back in path order.